On the result screen, bold or italic styling on a text fragment lands on the wrong characters whenever that fragment contains the "@tcf_score" placeholder. The style should cover exactly the text appended for that fragment, after the score has been substituted.

Right now, for each fragment the code appends it.value to sb after replacing "@tcf_score" with getScorePercent(). It then computes the span start as sb.length minus the length of the original it.value. The placeholder text and the percentage string usually differ in length, so the span start is off. When the score string is shorter, the span slips back into the previous fragment. When it is longer, the first characters of this fragment are left unstyled. If it.value is null, the fallback length is 0, which makes an empty span.

The fix is to record sb.length before appending and use that as the span start for both the bold and italic branches. This stays correct however the replacement changes the length, and it keeps the span inside this fragment's own text. Re-measuring the replaced string would also work, but it would repeat the substitution for no benefit. A test should style a fragment that contains the placeholder, place it after other text, and check that the span boundaries match exactly the substituted fragment.